PackComponentFactory's constructor takes its selector as an unhelpfully named `i2` parameter. get() also copies the field into a local of the same name before switching on it. That makes the dispatch hard to follow. The naming should say plainly that the value is the variant.

Right now the constructor's last argument is called `i2` and is stored into `this.variant`. Then get() reads `this.variant` into a local also named `i2` and switches on that local. The field already has the meaningful name, so the opaque one only hides what the switch chooses between. I'm renaming the parameter to `variant` and assigning `this.variant = variant`. In get() I'm dropping the local and switching on `this.variant` directly.

I'm keeping the `first` and `second` locals, since the cases probably use them. Behaviour stays the same: the field is set once in the constructor and read once at the switch, so reading the field inline instead of a copy yields the same value. Because parameter names don't affect call sites, no callers need to change. A test, if any, should just confirm that each variant still produces the same instance as before.